Several data-binding implementation classes in the cashier app set and read EditText/TextView text through their own home-grown helpers. They go by different names from module to module, such as TextBindings, TextBindingAdapter and TextViewBindings. The reservation list filter binding is one of them. It uses one of these helpers for the search box, the two-way keyword binding and the three status labels. We want these bindings to use the standard androidx data-binding text adapter instead, so text binding behaves the same everywhere and we stop maintaining duplicate helpers.

Today the filter binding imports textbinding.TextBindings and routes every text operation through it. Under mask 0x58 it sets etSearch from vmKeywordsLiveDataKeyword and toggles ivClear from the empty flag. Only on the first full bind, it attaches a text watcher to etSearch with a three-argument call: the view, a null, and etSearchandroidTextAttrChanged. Masks 0x52, 0x51 and 0x54 set tvOrderStatus, tvProductStatus and tvSource from the second element of their pairs. The inverse listener's onChange reads TextBindings.getTextString(etSearch) and pushes that value into vm.keywordsLiveData. That write sets bit 0x8, which rebinds etSearch and ivClear.

The need is consolidation. Each module carries its own copy of essentially the same text adapter under a different name, and androidx already ships one in TextViewBindingAdapter. I haven't confirmed that the local helpers behave exactly like it. In particular, I need to check whether the local setText skips the write when the text is unchanged, which matters for two-way binding: rewriting the same text into etSearch after every keystroke would move the cursor. As far as I know, the androidx setText does that comparison. If the local one does too, switching is a pure cleanup. If it doesn't, switching fixes a latent issue.

I'll change the import and call the androidx class directly at each site, rather than turning TextBindings into a thin wrapper around the androidx adapter. A wrapper would keep the indirection and the naming drift alive. setText and getTextString map one to one. setTextWatcher does not. The androidx form takes separate before, on and after callbacks plus the InverseBindingListener. The local call passed a single null slot before the listener. Here that slot is null, so the correct translation is three nulls followed by etSearchandroidTextAttrChanged. I need to read each other call site individually rather than pad mechanically. For example, the manual-input-code binding passes a real AfterTextChanged callback, and it has to land in the after slot.

Edge cases come next. The watcher is still attached only on invalidate-all, so the androidx version's handling of a previously registered watcher should only matter if that path runs again. The LiveData values can be null before the first emission. I expect the androidx setText to handle a null CharSequence, but I want a test to confirm the labels don't crash. The generated comments that mention TextBindings.getTextString should name the new class so they stay truthful.

Beyond this file, the same swap is needed in the other binding impls across datareport, deposit, raldenix and elsewhere. Each module that uses it must have androidx data-binding adapters on its classpath, which I still need to check. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should check four things. Typing into etSearch updates vm.keywordsLiveData. Setting the keyword from the view model updates etSearch without resetting the cursor when the text is equal. ivClear visibility follows the empty flag. Each of tvOrderStatus, tvProductStatus and tvSource refreshes only when its own LiveData changes, including when the value is null.